The test driver AppDriver has a general-purpose wait helper that polls an arbitrary condition on the main looper. Nothing uses it any more, and it only adds clutter. It should go, so the driver keeps just the waits that tests actually call.

AppDriver.waitUntil takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms and idling the main looper through shadowOf between checks. If the deadline of System.currentTimeMillis() plus WAIT_MILLIS passes first, it throws an AssertionError saying "the screen did not change". The more specific waits, such as the one that runs the looper until a new message dialog shows and returns its text, already cover what tests need. I believe nothing calls waitUntil any more, so I'm removing it rather than keeping a generic entry point that invites vague assertions.

Before deleting it I still need to search the test sources for callers, since a leftover one would break compilation. The BooleanSupplier import may become unused once the method is gone, so I'll check whether anything else in the file needs it. WAIT_MILLIS, Looper and shadowOf are probably still used by the remaining waits, but I'll confirm. Runtime behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass.